The tutorial screen has names that say something other than what the code does. The method getLanguage returns the country code from the default locale, not the language, so a comment is needed to warn readers. There are also redundant view casts and a vague intent name. This is a cleanup with no change in behaviour. The names should tell the truth so that later edits to the JP check do not go wrong.

Today TurtorialActivity's getLanguage returns Locale.getDefault().getCountry(). At the last step, the check against "JP" needs a comment explaining that it compares country, not language, so a Japanese-language device outside Japan gets the English tap-pairing image. I'm renaming the method to getCountryCode so that the call reads correctly. The comment then only needs to state the effect. SelectionActivity has the same misnamed helper and date-format check, so I'm renaming it there too to keep the two screens consistent. Whether any other callers exist still needs a look. I'm not switching the check to getLanguage() == "ja". That would change which image and date format users see, and this is meant to be a rename only.

While I'm in here, I'm dropping the (ImageView), (TextView) and (Button) casts on findViewById. The generic return type infers them, provided the compile SDK supports it, which I should confirm. I'm also renaming intent2 to mainIntent. Behaviour must stay identical. A test should check that a JP-country locale shows tap_pairing_jp and any other country shows tap_pairing_en. It should also check that step 4 starts MainActivity and finishes the tutorial.